Extracting a zip archive into a workspace project puts things in the wrong places. A top-level entry such as "top.txt" gets a folder of the same name made for it. When a parent folder is given, nested entries end up joined onto the folder name with no separator between them. The default case, with no parent folder, is also broken because the project's own path ends up doubled. The extractor should place "top.txt" at the project root and "a/b/c.txt" under "a/b/" by default, and under the given parent folder (for example "lib") when one is passed.

Today the constructor defaults `_parentFolder` to `_project.getFullPath()`, which already carries the project name. `createFoldersForEntry` then builds the folder path from `_project.getFullPath().append(_parentFolder)`, so in the default case the project segment appears twice. The file itself is resolved with `_project.getFile(_parentFolder.toOSString() + name)`. That is plain string concatenation: "lib" plus "a/b/c.txt" gives "liba/b/c.txt". `toOSString` also brings in platform separators on a path that Eclipse expects to be portable. On top of that, when an entry has no slash, `lastIndexOf` returns -1 and the folder path becomes the whole entry name. So "top.txt" is created as a folder before the file is written.

My fix is to treat `_parentFolder` as a project-relative `IPath` everywhere. It defaults to `Path.EMPTY`. Files resolve through `_project.getFile(_parentFolder.append(name))`, and folders through `_project.getFolder(...)`. That removes the need for the workspace root, `IFolder` and `ResourcesPlugin`. I could instead have patched the string joins with an explicit separator, but keeping everything as `IPath` and relative to the project avoids separator and absolute-path mistakes in one place. For the folder part, `name.substring(0, lastIndex + 1)` handles both cases with one expression: it keeps the trailing slash for nested entries and yields "" for top-level ones. When the combined folder path is empty, meaning a top-level entry with no parent folder, there is no folder to create, so I skip `FolderUtil.createFolder`.

The `hasParentSegment` check and the override/filter behaviour stay as they are. A test should extract a zip containing a directory entry, a top-level file and a nested file, both without a parent folder and with `new Path("lib")`, and check the contents at "top.txt", "a/b/c.txt", "lib/top.txt" and "lib/a/b/c.txt". It should also cover that existing files are kept unless override is set, that the filter is honoured, and that ".." entries and missing archives throw `IOException`. The shared test helper probably needs a plain-project variant for this.